When image cropping fails in the editable gallery, nothing happens and nothing is recorded, because any non-OK activity result is silently dropped. Cropper errors should reach the code that handles crop results so they get logged and the failure can be diagnosed.

Right now `onActivityResult` in `ChillerEditableGalleryPresenter` does everything inside a single check that `resultCode` equals `Activity.RESULT_OK`. Within that check, request codes 4222 (camera) and 3111 (picker) go to `processPhoto`, and the cropper result is probably handled in a later branch keyed on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. When the cropper ends with an error, the result code is not RESULT_OK, so the crop branch never runs and the error disappears.

The least invasive fix is to widen the outer condition so it also lets through anything carrying the cropper request code, whatever its result code. Camera and picker results still need RESULT_OK, so a cancelled camera or pick stays ignored. I still need to check that the crop branch really tells success from error, probably through the cropper's activity result and its error, and that it logs the error instead of treating the result as a success. It must also cope with a plain cancel, where `data` may be null. I'll update the doc comment to match. Tests should cover three things: a cropper error result gets logged, a cancelled crop does not crash, and a non-OK camera or picker result is still ignored.